When the walk route is being recorded, a fix under 50 m from the last kept one is dropped and its distance carried forward. Today the speed for the next fix that passes divides that total distance by only the time since the dropped fix. The speed comes out far too high, so a slow, normal walk can be thrown out as too fast. Route points from slow walkers should be kept.

In LocationCollectionPresenter, a dropped fix adds its distance to mDistance and becomes the new reference position. It also sets mTime to its own timestamp. When a later fix brings mDistance to 50 m or more, getSpeed divides the whole total by the time since that dropped fix, not since the last fix that was kept. Take 40 m in 100 s, dropped, then 80 m ten seconds later. The app sees 120 m in 10 s and probably rejects it as too fast, though the walk really covered 120 m in 110 s, about 3.9 km/h. I could reset the accumulated distance on each drop, but that would break the documented 20 m + 20 m + 15 m behaviour. So the drop branch should stop touching mTime and keep updating only position and altitude. mTime then moves only when a fix passes. I'll update the comments to say this.

The test helper collectRoute has its fixes hard-coded. I'll give it an overload that takes an array of seconds, latitude and longitude, and keep the old method as a caller with the current five fixes. Its printout should stop claiming which fixes were dropped. I still need to check that the default scenario stores the same number of points. The new test should feed the three-fix case and assert two stored non-demo locations, the second at latitude 35.68228.